The builder for the tournament top-item message accepts a ready `Money$MoneyProto` for its award and money fields, but not a money builder. Callers have to call `build()` themselves first. Other messages' builders accept a money builder directly. This builder should too, for consistency and shorter call sites.

Today the `Builder` inside `Tournament$TournamentTopItemProto` has `setAward(Money$MoneyProto)` and `setMoney(Money$MoneyProto)`, each doing `copyOnWrite()` and then delegating to the private instance setter. It also has `mergeAward`. There is no overload that takes a `Money$MoneyProto.Builder`, so anyone who assembles the money value with a builder has to finish it by hand. The same gap shows up across several generated messages, such as the craft-base scheme, the challenge track and the clan statistics item, and they are getting the same overload.

I'll add `setAward(Money$MoneyProto.Builder)` and `setMoney(Money$MoneyProto.Builder)`. Each calls `builderForValue.build()` and passes the result to the existing instance setter after `copyOnWrite()`, then returns `this`. Reusing the private setter keeps its null check and has-bit handling in one place, so I don't have to duplicate the field logic. A test should check that setting through a builder gives the same `getAward`/`getMoney` and `has` state as setting the built message, and that changing the builder afterwards does not affect the stored value.